When I delete a song from the local music list, the playback queue gets rebuilt and jumps back to the first track, even if the song that was playing wasn't the one deleted. The current song should stay selected; only when it is the one deleted should the queue fall back to the first track.

After a delete, the fragment builds updatedPlaylist from the remaining songs and calls musicService.setPlayList(updatedPlaylist, 0, false). The position is hard-coded to 0, so the service's current index always resets. The control bar probably then shows the wrong song whenever the current song came after the deleted one, or was any song other than the first. The fix is to read musicService.getCurrentPosition(), look up that song in currentPlaylist with a bounds check (non-null, index at least 0 and less than the size), and find it in updatedPlaylist with indexOf. If indexOf returns -1 because the current song was the deleted one, Math.max clamps the position to 0. indexOf depends on MusicBean equality, so I still need to confirm that equals behaves sensibly for beans that come back from the cache.

For the test, I'll add a third song, Gamma, and set the queue to alpha, beta, gamma at position 2. Then I delete Beta. The queue should become Alpha, Gamma, with getCurrentPosition equal to 1, and the control bar should still show Gamma. The counts for rows and the cached library go from 2 to 3 before the delete and from 1 to 2 after it.